The USB storage mount path depends on library members and exception types whose names say nothing, such as device.e(), b_2 and g.d_2.b_2. Nobody can tell when error 7 is raised or which failures become UnsupportedFileException. The behaviour should rest on the library's named, readable API so it can be understood and maintained.

Today, after getPartitions(), a null or empty result throws ErrorCodeException(7) only when device.e() is true. Otherwise the device stays mounted with no file system. Two exception types with unclear names are caught and wrapped in UnsupportedFileException, and IOException is handled on its own. The comment can only say "when e() is true", which shows nobody knows what that condition means. I'll catch FileSystemFactory.UnsupportedFileSystemException and PartitionTableFactory.UnsupportedPartitionTableException by their real names. I'll also express the error-7 condition through the data itself: if the partitions list is non-null but empty, a table was read and no supported file system was found, so throw 7. If it is null, leave the device mounted without a file system.

This depends on getPartitions() really separating null from empty in that way, and on those exception classes existing in the library. The other changed files probably supply both, but I still need to check. Tests should pin down three things: an empty list throws code 7, null throws nothing and leaves fileSystem null, and each of the two exceptions maps to UnsupportedFileException.